The local variable holding the menu's row container in FMenu's menu-building method is called `menuContainer`. That name reads too much like the menu itself, or like a field. Rename it so it clearly means the holder of the item rows. Behaviour must stay exactly the same.

The method looks up `R.id.llMenuContainer` in the activity and empties it if it already has children. For each item it inflates `R.layout.l_fmenu` against that container without attaching, styles and fills the row, sets `menuItemClickListener`, and adds the row. The local is called `menuContainer`. In a method full of menu-related names (`menuIcon`, `styleMenuBackground`, `menuItemClickListener`), that name doesn't say it holds the item rows. I want a name that does, so `itemsContainer`.

This is a rename only. I'll change the declaration, the child-count check, `removeAllViews`, the inflate parent and the `addView` call together. The layout ID, the cast, the lookup through the activity rather than the fragment's view, and the comment explaining that lookup all stay as they are. The variable is method-local, so nothing outside the method should need to change. A test only has to confirm the behaviour is unchanged: after the method runs, the container holds one row per item, with no duplicates when it runs again.